The application object has no way to give screens the user's relatives list. Relatives are kept in the local store, but nothing loads them into memory, lets a screen replace the list, or drops a single relative by user id. The drift user id also cannot be set on its own. Screens that manage relatives need all of this, and the list should stay consistent while the app runs.

PangkerApplication already caches lists such as followList and blockedUserList. For example, getBlockedUserList builds a SqliteTraceDao the first time and keeps the result. There is a userItems field, but no relatives accessor uses it. I add getRelatives in the same lazy style: when userItems is null, it reads SqliteTraceDao.getUserItemList(). If that also returns null, it falls back to an empty ArrayList, so callers never get null. setRelatives replaces the cache. removeRelative loops over a copy of the list and removes each entry whose userId matches. It skips items whose id is null, and it avoids a ConcurrentModificationException.

For the drift user, setDriftUser takes a UserItem and, when the item is null, writes an empty string to the preference helper. Some callers only have an id, so I add a plain setter for driftUserId that touches only the field. I still need to check whether that should also persist the id.

Tests should pin down three things:
- the empty-store fallback
- that removing an id takes out every matching entry and leaves the rest
- that a list set with setRelatives is returned by getRelatives without another store read